On the cash book's day book, the opening balance for a chosen from-date includes receipts and expenses dated on that same day. Recording a fee payment on the selected day changes that day's opening balance, though it should reflect only what happened before the day began. Also, when there are no fees, expenses or salaries in the window, the opening balance becomes null instead of staying at zero. The opening balance should cover only the day before the from-date, and should stay at zero when there is nothing to count.

In calculateOpeningBalance, cal starts at the day before fromDate. It moves forward by a day when that day falls before the profile start. The fee, expense and salary totals are then queried from cal.getTime() up to fromDate itself, so the from-date's own transactions land in the opening figure. A calT is built from toDate minus one day, but none of the queries use it. That looks like the intended end bound that was never wired in, and it is based on the wrong date. Basing calT on fromDate minus one and passing it as the end of all three queries limits the window to the day before. When cal has moved forward to fromDate, the window runs from fromDate to the day before it and is empty, which is the right result when the profile had not started. I am changing the existing bound rather than adding new date handling, because the variable is already there.

The branch chain ends with an else that assigns feeTotal to openingBalance. The earlier branches handle the cases where expenseTotal is present, so this else is reached whenever expenseTotal is null, whether or not feeTotal is present. When feeTotal is also null, it then sets openingBalance to null. I am guarding it with feeTotal != null so openingBalance keeps the zero its callers set beforehand. The comment above the method needs to describe both new behaviours.

A test should take a quiet day, open the day book for it and read the opening balance. It should then add a fee payment timestamped on that day and check that the opening balance text has not changed.